The flow-message screen for the linked ES device has several refresh and display problems. If a refresh tick comes while the previous load is still running, the screen stops updating until it is reopened. After the app comes back to the foreground, the periodic refresh does not reliably pick up again. For value type 10, the number shown is computed from the wrong byte buffer and can be garbage. Expanded sub-rows sometimes appear under the wrong parent row when more than one group is present. All of these should be fixed so the screen refreshes steadily and shows correct, well-placed values.

The refresh runnable exits early when isLoadFinished is false and does not reschedule itself. If any tick lands during a load, the chain ends there for good. I'll have it repost itself on dataHandler after refreshTime before returning, so a busy cycle only delays the next try. There is also nothing that restarts the chain in onStart. I'll add onStart to remove any pending dataRunnable and then post it again. Removing first keeps two loops from running at once, which matters because onStart also runs on first launch. Whatever already posts the runnable from onCreate or onResume still needs a look so the schedule is not posted twice.

In setData, the valueType branch that reads the long value builds it from dataDeal at offsets 2 and 0. The other branches work on the slice tempData for the current entry, so dataDeal here is probably the whole response rather than this row's bytes. I'll switch to tempData so the value comes from the right slice.

The sub-row insertion loops over listMap, a HashMap keyed by the row's original index in rowDataList. Each insert shifts the rows after it, so a later key can point before its true parent, and HashMap order is not sorted. Sorting the keys and adding an offset would also work, but looking up the parent row's current position in temp with indexOf before each insert is simpler and stays right in any order. If the lookup fails I keep the raw key. firstIndex keeps its meaning of the first key processed, and the comment needs updating to match.

Tests should check that the runnable keeps rescheduling while isLoadFinished is false, that restarting the activity leaves exactly one pending callback, that type-10 values decode from tempData, and that two expanded groups each land directly after their own parent.